The table-building loops in PrintUtil name the string for each printed row `s` in some places and `s1` in another, even though every one of them does the same job. That makes the receipt-printing code harder to read and to compare between receipt types. Please make the naming consistent and descriptive across these loops, so each row string is clearly a table row. Printed output must stay exactly as it is today: same cell text, same separators, same column order, same padding behaviour.

PrintUtil builds several receipt tables the same way. Each loop concatenates cell values with ";" into one string and passes it to `table.add`. In the two barcode loops, the barcode list is padded so it can be walked three items at a time, and each step makes a string called `s`. The sales-order loop makes one called `s1` from the fixed "液化石油气" literal plus spec, count and unit price. The gas-return loop makes another `s` from cylinder spec, count, return weight with "KG", a blank cell, and return money. The names tell a reader nothing, and the odd `s1` hints at a difference between the loops that does not exist.

I am renaming the local in each of these loops to `row`. Each string is used only on the next line, in `table.add`, so the rename stays inside each loop body. I also considered moving the repeated ";" concatenation into a helper, but the row shapes differ: three barcode cells, four sales cells, five return cells. A helper would change structure in a file where I only want clearer names, so I am leaving the expressions as they are, including the leading `""+` and the literal " " blank cell.

Nothing outside these loop bodies needs to change. I still need to check that no other local called `row` is in scope in these methods, because a clash would stop the file compiling. A test, if one exists or gets written, should pin down that the strings passed to `table.add` are byte-for-byte the same as before for each receipt type. That includes barcode lists padded with empty cells, where a row ends in ";;". The gas-return rows should still have five cells matching the five widths.